DialogDismissHandler is hard to read and maintain. It implements an unclear interface through a method named `i`, takes a dialog of an opaque type, and returns an unclear constant. Callers and readers should see the standard Kotlin callback contract and the real dialog class, with dismissal behaviour unchanged.

Today DialogDismissHandler implements V6.l_2. Its single method `i` switches on mode. Both case 0 and the default branch call dialog.dismiss() and return I6.l_2.a. The dialog field is typed b1.b_2. These names say nothing about what they are, so anyone reading the callers has to guess the contract. The related callbacks (ShareTextCallback, ScrollOverScrollMode, MemberLinkHandler, BraviVoValueListener) are moving to kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and the MaterialDialog types. This class should follow them so the whole set stays consistent and can be passed wherever a Function1 is expected.

I keep the mode switch and both identical branches, because the behaviour must not change. I also keep the constructor parameter order. Whatever builds this handler now has to pass a com.afollestad.materialdialogs.MaterialDialog, and code that calls `i` has to call invoke; those call sites still need a look. A test should check that invoke with either mode dismisses the dialog once and returns kotlin.Unit.INSTANCE.